When someone shares from the profile's earn-credit screen or from a yacht detail screen, the app's share receiver never learns which app the user picked in the chooser. Android cannot attach the chosen component to the broadcast. We want the receiver to get the picked app on every share, and tests that prove it.

Each share screen calls Intent.createChooser with the IntentSender of a broadcast PendingIntent aimed at ShareBroadcastReceiver. The earn-credit screen uses request code 1423 and one yacht detail screen uses 1234. All of them create that PendingIntent with FLAG_IMMUTABLE. The system fills in EXTRA_CHOSEN_COMPONENT on the callback intent, and an immutable PendingIntent throws away those fill-in extras. So the receiver fires, but it does not learn the target.

The smallest fix is to switch those PendingIntents to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and the request codes as they are. I'll update the comments that claim immutability is required, because the reason is now the opposite. The Kotlin and Java yacht screens need the same change as the earn-credit screen.

For tests, I'll add a shared helper. It installs a fake target package and reads EXTRA_CHOOSER_RESULT_INTENT_SENDER from the chooser. It fires that sender with a chosen component, idles the main looper, and returns the last broadcast sent. Each share test should assert that the broadcast carries that package name. With FLAG_IMMUTABLE, that extra would be missing.